The contact cursor mapper is still named with a trailing "2" (CursorToContact2 and its implementation CursorToContactImpl2), as if a first version still existed beside it. It is the only contact mapper now, and the suffix confuses readers. It should carry the plain name everywhere it is used, with no change in behaviour.

SyncRepositoryImpl takes a CursorToContact2 in its constructor. In readContacts it opens the contacts cursor through getCursor, builds CursorToContact2.ContactColumn from that cursor, and then looks up each contact's phone numbers through CursorToContactPhoneImpl. The "2" suffix carries no meaning, so the cleanest fix is to rename the interface and its implementation. I prefer that to keeping the old name as a typealias, which would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file and CursorToContactImpl, SyncContactRepositoryImpl, the getContact signature on CursorToContactPhone and its implementation, and the provider method in AppModule. The Dagger factory classes and the component that refer to CursorToContactImpl2_Factory also need updating, and probably other spots I still need to search for. In this file only the import, the constructor parameter type and the nested ContactColumn reference change. readContacts keeps its logic. A compile check plus the existing contact sync tests should confirm that contact reading still works the same.